The Sequence game coordinator no longer builds against the current data layer and shared models. The puzzle and level DAOs now expose their solved-puzzle and unlocked-level lists only through getter functions, not properties. The level navigation info model has also renamed its "next puzzle locked" and "infinite tips" fields. The coordinator needs to use the current API so the module compiles again. Its behaviour must stay exactly as it is: quick-start info, level progress, first-solve coins, demo unlock prompts and unlocking the next level all have to work as before.

Today the Sequence coordinator reads the DAOs as if they exposed Kotlin properties. In `init()` it combines `solvedPuzzleIdListObservable` with the level list and the demo-mode stream to build quick-start info. It combines the same stream with the current level and puzzle subjects to track progress. The io-thread tasks that mark a puzzle solved read `solvedPuzzleIdList` and `unlockedLevelIdList` directly. When it builds `LevelNavigationInfo`, it passes named arguments `isNextPuzzleLocked` and `infiniteTipsEnabled`. None of these names match the current declarations, so the file fails to compile.

The cause is a reshaping of shared types. The DAOs declare plain functions, `getSolvedPuzzleIdList()`, `getSolvedPuzzleIdListObservable()` and `getUnlockedLevelIdList()`, and property-style access no longer resolves. `LevelNavigationInfo` now takes `nextPuzzleLocked` and `infiniteTips`. The Memory Eclipse coordinator, its demo content provider, its level selector view model and the Lines 2 coordinator are being moved onto the same function-style DAO API. Lines 2 also picks up its own renamed parameters on the solved-puzzle entity, the unlock-dialog request and the discount and suggestion requests. This file is the Sequence share of that work.

I could add property-style extension shims on the DAOs so that old call sites keep compiling. That would leave two spellings for every query and hide the fact that each access runs a database query. Renaming call sites is mechanical and keeps one API, so I update each use in place. The navigation info mapping changes only in its argument labels. The lambda still maps hasPrev, hasNext, nextPuzzleLocked and tipsEnabled onto the same four fields.

The main thing to preserve is when each query runs. In the demo path, the coordinator reads the solved list and inserts the puzzle if it is missing. It then reads the list again to compare its size with the demo puzzle count. That second read must stay after the insert, or the final demo solve would never trigger the unlock dialog. In the full-game path, the solved list is read once before the coin grant and insert. The level-completion check uses that snapshot and falls back to a fresh `getSolvedPuzzleIdList()` read in its else branch. I keep both reads where they are and turn each into its own function call, so every former property read stays exactly one query. The observable getters are called once while wiring `combineLatest`. That probably matches what the old property getter did, but I still need to look at whether the DAO caches that stream.

The single-puzzle-level branch checks `getUnlockedLevelIdList()` before inserting the next level's unlock row. That contains check is what stops duplicate rows when a puzzle is replayed, so it stays as is. I also need to search the rest of the Sequence module, such as view models and the demo content provider, for other property-style DAO reads or old `LevelNavigationInfo` argument names. Other files are changing in the same way, and stragglers would fail the build.

Tests with mocked DAOs have to stub the function forms. A test should confirm that coins are granted only on the first solve and that a replay inserts no second solved row. It should show that solving the last demo puzzle triggers the unlock dialog once the solved count equals the demo list size. For a level holding a single puzzle, solving it should unlock the next level only when that level is not already unlocked. Finally, the four navigation flags should reach the matching `LevelNavigationInfo` fields unchanged.